When a payroll task request includes a hidden common task, the service creates it, calculates, and then deletes it along with its calculation list and results. The usage records that business data (`hsas_bizdata`) keeps for that task are left behind. Business data then shows it was used by a task that no longer exists. Only usage by tasks that remain should be kept.

Separately, when `deleteCalPerson` is refused because the task is locked for another operation, the response should still carry a `data` entry. Callers can then read it the same way as a normal result.

Today `delHideCommonTask` removes rows from `hsas_caltable`, the calculation persons through `PERSON_HELPER`, and the tasks through `TASK_HELPER`, all filtered by the hidden task ids. It never touches `hsas_bizdata`. Calculating a hidden task probably writes a usage entry (keyed by `caltask.id`) onto each matching business data record, and that entry outlives the task.

My plan is to load `hsas_bizdata` with only `id,usage`. For each record I remove the usage entries whose `caltask.id` is in the task set, and I save the record only if `removeIf` actually removed something. I considered a filter-based delete like the other three, but the usage rows are entries inside the business data record, not top-level rows. Editing the collection and saving the parent seems the straightforward route. Saving only on change avoids needless writes to records that never referenced these tasks. The cleanup runs before the task rows are deleted, while the ids are still meaningful.

While in `TaskService` I also want to unpack the nested ternaries in the parameter type check and the salary-file check into plain if/else. Behaviour should stay the same: null values are skipped, keys outside the known set pass, and an empty file list still gives the "cannot be empty" message.

The create-task test should seed one business data record for salary file 11. It then creates a hidden task and a visible task that both include file 11, and asserts that exactly one usage entry remains. For the mutex case, the test should assert the refusal message and that the result contains a `data` key. I still need to check the `deleteCalPerson` lock branch to make sure it puts `data` into its response.